On the chat home's 集群 tab, double-tapping the tab while the 我的群 page is open should bring a scrolled group list back to its top, the same way the other tabs behave. Today it does nothing visible on 我的群: the list stays where the user left it. A user with many groups, more than fit on a screen, has to swipe all the way back up by hand. The double tap should scroll the group list on whichever page is showing, and this behaviour should be covered by a test so it does not regress.

SchoolingFragment, on a back-to-top event whose selectedTabStr is "SchoolingFragment", picks a tab string from the ViewPager's current page and posts a DoubleClickSecondBackTopEvent with it. Right now page 0 maps to GROUP_GROUP_TAB and every other page to GROUP_AREA_TAB, and the comment says the same. The page the user sees as 我的群 therefore gets the wrong tag. The listener that owns 我的群 probably ignores it and the area listener acts on an event meant for another page, so the double tap seems dead. The mapping is simply inverted. Page 0 should send GROUP_AREA_TAB and any other page GROUP_GROUP_TAB. I swap the two branches and the comment with them. I don't change the listeners or invent new constants, because the receivers already filter on these strings, and the least risky fix is to send the string each one expects. I still need to check which page index 我的群 really has and how each receiver compares the tab string, so the swap matches the layout.

For the test in GroupsTest I use testuser2, not testuser1, so I don't change the list the existing listing case reads. Through HmtChat.otherPhone I create twelve CUSTOM groups, 同学群1 to 同学群12, which is enough to fill more than a screen. Then I log in, open the chat home, and open 我的群, expecting the "我创建的群(12)" header. I call setSelection on the last item of lv_group and settle, then assert that getFirstVisiblePosition is above 0. Without that check the test could pass with a list that never scrolled.

The double tap has to come through real touch input, because the double-click detection likely depends on event timing. I build DOWN/UP MotionEvents at the centre of tab_internal, located with getLocationInWindow, and dispatch them to the root view. Between the two taps I idle the main looper 200 ms, like a finger. Afterwards I idle 2 seconds more, because the return to the top is probably a smooth scroll that runs over several frames. Then I assert that the first visible position is 0. One edge case needs care: if the detector's window is shorter than 200 ms, the test would fail for a reason unrelated to the bug. So the gap should stay at realistic double-tap speed, and I should check it against the real threshold. The new imports (Looper, SystemClock, MotionEvent, ListView, Duration, assertTrue) come with the test.